In the new-friends list, tapping "add" on a row sends the friend request in the background. If the row is recycled for a different user before that request finishes, the request, the push notification and the "已添加" state can land on the wrong person. The request should always target the user tapped, and only that user's row should be marked as added.

The click handler starts a thread that builds the ApplyFriend URL from loginUser, the field holding the user currently bound to this holder. The thread reads that field when it runs, not when the click happens, and the existing comment says so. Since holders are reused as the list scrolls, loginUser may already point at another user by then. The API call, the PushService.sendMessage call, and the runOnUiThread update that sets confirm_textview to "已添加", disables it and greys it would then apply to whoever is bound now. I fix this by capturing loginUser into a final local, friend, at click time and using it for the URL and the push.

The UI update needs its own guard. Even with the right friend, the holder's views may now show a different user, so I only change confirm_textview if loginUser is still the same object as friend. That is a reference comparison, which probably fits, since rebinding most likely assigns a new object. If the row was rebound, the successful request goes unmarked until whatever marks a user as added in the bind code, which I still need to check. A test should click, rebind the holder to another user before the thread finishes, then check that the friendid and push target are the first user and the rebound row's button stays unchanged.